The dashboard item click listener calls the activity's method for a chosen dashboard button under a name that no longer fits. The activity's method now goes by the name "select" rather than "open", and the listener must call it by that name so the dashboard keeps working.

Today DashboardItemListener handles a click in two branches. Each branch takes the Code at index i of adapter.codes and wraps its code, icon and description in a DashboardButton. It then calls activity.openDashboardButton, passing false from the first branch and true from the default branch. The activity side is probably getting renamed to selectDashboardButton, along with a wider renaming pass that moves navigation classes to their androidx names. After that, this listener would no longer compile.

The fix is only to change the callee in both branches. The arguments and the boolean flags stay exactly as they are, so behaviour should not change. I still need to check that nothing else calls openDashboardButton. A test should click each kind of item and confirm that selectDashboardButton receives the same code, icon and description, with false for the first branch and true for the default.